The view-binding inflaters for the dialogs (edit rating, add book ratings, borrow/lend, add definition, add quote and others) look up their child views through a call named `ViewBindings.a`. That call takes the ID first and the parent view second. The name tells a reader nothing, and the argument order does not match the usual child-lookup helper. I want every inflater to use the descriptive `ViewBindings.findChildViewById(parent, id)` form. Behaviour must stay exactly the same: required views are still enforced, and the same missing-view errors are still thrown. The goal is binding code that reads plainly and is consistent across all dialogs.

Right now `EditRatingBindingInflater` gets each child with `ViewBindings.a<T>(R.id.x, view)`. That covers blueRegion, closeBtn, delete_progress_bar, delete_rating, header_tv, rating_bar, save_btn and titleView. Each lookup is followed by an elvis that throws a NullPointerException naming the resource by `getResourceName` on the matching `i`..`i8` local. Then the root is cast to ConstraintLayout. The lookup works, but the name `a` is unclear. It also puts the ID before the parent, so anyone comparing these inflaters with standard generated binding code has to stop and check the order every time.

My approach is to call `findChildViewById` with the parent first and the ID second at every site. I keep the generic type argument where the file already uses one. In the files that cast instead, such as `DialogBorrowLendInflater` and `DialogAddQuoteBindingInflater`, I leave the cast form as it is. The other option would be to keep `a` and only add comments, or to wrap it in a local helper per file. That would leave the obscure name at the call site and split the codebase between two spellings. A single rename across all inflaters is simpler and keeps them consistent. I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the `(View, Int)` signature and a nullable generic return. I also need to search for any remaining `ViewBindings.a` callers in files I haven't opened yet, since those change too.

The null handling, the exception text and the `i` locals all stay unchanged, so missing-view reporting still names the same resources. Swapping the arguments is the one real risk. If a site ended up with ID and view reversed, the Int/View types would probably not compile, so the compiler helps here. In the nested-if inflaters for add definition and add quote, the existence-only checks also need the new call: center_guideline, orPlaceHolder and titleView are checked but not stored.

For tests, I want one case per inflater that inflates the real layout and asserts every bound field is non-null and has the expected type. I also want one that inflates a layout missing a required ID and asserts the NullPointerException message still contains that resource name. For the nested inflaters, the test should pin that the first absent ID is the one reported.